The GraphQL adapters check their arguments and decoded values for null through an opaque helper, S41, using calls like S41.h(x, "name") and S41.e(x). The names say nothing about what is checked, so a reader has to look up the helper to follow the adapters. I want these checks written as the standard Kotlin null-check intrinsics, with exactly the same behaviour. The adapters then read plainly and match the rest of the Kotlin-interop code.

In TypenameAdapter14, b calls S41.h on reader and customScalarAdapters, and toJson calls it on writer, customScalarAdapters and value. After reading the fragment, b also calls S41.e on __typename, which is still null if the response carries no __typename. From the call sites, h takes a value and a parameter name and e takes one value, so they are probably the parameter null-check and the plain null assertion. I still need to confirm that against the S41 implementation before replacing them, because the exception type and message have to stay the same. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are the named equivalents. I use those rather than Objects.requireNonNull, since they keep the existing exception behaviour and the parameter-name messages.

This file needs the import of kotlin.jvm.internal.Intrinsics. The same mechanical swap applies to the sibling adapters: the scalar, enum, edges and course adapters and the others in this family. S41 itself may have other callers, so I am not deleting it here. Nothing about read order, rewind, or what gets written changes. A test should feed a CategoryNode response without __typename and check that the same exception as before is raised, and pass a null writer to toJson to check that the message still names "writer".